The lambda dispatcher still relies on two small helper utilities for resolving string pool entries and checking for blank text, and these are being phased out. The dispatcher should work without them while logging the same analytics event and handling the Meta referrer value exactly as before.

Today the dispatcher resolves the two analytics event arguments through StringPool.resolve. It gates the Meta referrer reporting on TextChecks.isNotBlank(ReferrerStore.flMetaReferrer). I want the string lookups to go through Strings.decode, which is probably the common decoding entry point used elsewhere, with the same arguments. The blank check becomes an inline test: the value is not null and not isBlank(). I prefer the inline check over adding another wrapper because it states the null handling explicitly. It also avoids keeping a one-method utility alive for a single call site.

The edge cases are in the referrer branch. A null referrer must not throw and must skip reporting. An empty or whitespace-only value must also skip it. Any real value must trigger AttReporter.report, set buFlag to 3 and persist bu_flag. I should still confirm that TextChecks.isNotBlank treated null and whitespace the same way, so behaviour doesn't shift. I also need to check whether other callers of StringPool or TextChecks remain before deleting them. A test should feed null, empty, whitespace and a real referrer and assert when bu_flag becomes 3.